If an AlvirixAdView asks for an ad before it has layout params (for example, it is created but not yet placed in a layout), it stays stuck. After it is added to the screen, later loadAd calls do nothing. The view should recover and show an ad once it is placed.

When an ad response arrives, AlvirixAdView calls initSize on the web view or the image view before showing anything. For the web path, when initSize fails, nothing happens and isLoading stays true. For the non-list, non-full-screen image path, isLoading is cleared only at the end of the block that runs when initSize succeeds. initSize probably fails when the view has no layout params. That leaves isLoading stuck at true, and loadAd probably ignores later requests while isLoading is set. So the view never loads again, even after it gets placed.

I'll clear isLoading whenever a response is handled, whether or not sizing works. For the web view, I add an else branch to the initSize check that clears it. For the image view, I clear it before calling initSize instead of at the end of the success block. This is simpler than having each failure path in initSize reset state. A test should build a loose view, call loadAd, and wait until isLoading is false. It should then add the view to the content with wrap_content params, load again, finish the page with WebAdPage, and assert that the view is shown.